After applying only a visual effect in the editor, pressing back should still offer the popup to save the work as a draft. It probably does not today, so the effect is lost on leaving. Any effect the history holds should count as a change worth saving.

Today hasChanges() returns editorHistory.isModified. My guess is that this flag only flips for some kinds of edits, probably the export-side ones such as time effects. Effects that only touch the preview would then not count, and back would skip the draft popup. The existing back-with-changes test applies a time effect and expects type 3 saved, so it never covers this gap. I'll base hasChanges() on editorHistory.isEnabled instead and document that it covers both the preview's and the export's effects. I would rather reuse an existing property of the history than add a second check next to hasAppliedEffects(), which is about the open panel and the mask.

I need to confirm that isEnabled really stays false for an empty history, so that an untouched video still exits straight away. I also need to check the other callers of hasChanges(). The test should switch to editorVisualEffectsBtn, apply over 0 to 1000 ms and save through the popup. It should then assert one more draft and a saved effect of type 1 lasting 1000 ms. Time effects are probably still covered elsewhere, but that needs a look.